In the Utility class, several methods that swallow exceptions name the caught variable localException1. The name is unclear and stands out from ordinary Java style. Give these catch variables a conventional short name so the class reads consistently and is easier to maintain, with no change in behaviour.

Several methods in Utility wrap a device or package lookup in a try block and fall through to a default on any Exception. Two of them return androidId, one is getLocalIP, which wraps DeviceUtils.getLocalIpV4Address and returns "" on failure, one returns the sourceDir from ApplicationInfo, and one returns sn from Build.getSerial. Each catch block is empty and binds the exception as localException1, which says nothing useful and is unclear to a reader. I rename each to e, the usual Java convention. Since the variable is never referenced, the rename is purely cosmetic.

I am keeping the empty catch bodies and the fall-through returns exactly as they are. Adding logging or narrowing the exception types would change behaviour and belongs in a separate change. Nothing else refers to these local names, so no other code needs updating. Existing tests, if any, should still pass. A check that these methods still return their defaults when the underlying call throws would confirm nothing moved.